The remote activity, its fragments and its adapters are full of explicit casts on every findViewById lookup, for example (TextView), (CoordinatorLayout), (Toolbar) and (DrawerLayout). These casts clutter the view-binding code and trigger redundant-cast warnings. The lookups should read as plain assignments, keeping the same behavior, so the code is easier to read and the warnings go away.

Right now each view lookup in RemoteActivity casts its result by hand. That covers the snackbar text and action views, the coordinator layout, the drawer layout and the toolbar. The same pattern runs through the fragments and adapters, including DrawerAdapter, SettingsAdapter, ConnectionFragment, PairingFragment, NavigationDrawerFragment and HubListFragment. Since the Android SDK declares findViewById as generic, the target type is inferred from the assigned variable, so these casts do nothing. I plan to drop them everywhere in one pass so the codebase stays consistent, not fix only the warnings I happen to notice.

The drawer fragment lookup uses getSupportFragmentManager().findFragmentById, and that method is not generic, so I keep its cast to NavigationDrawerFragment. In HubListFragment there is also a cast of v to LinearLayout before its lookups. Calling findViewById on the View works just as well, and once that goes the LinearLayout import is unused and should be removed. The runtime result should not change: a wrong type still fails with a ClassCastException at the assignment, as it does today. Any project still built against an SDK without the generic signature would break, so I probably need to confirm the compile SDK level. No new test is needed. A build plus a quick launch that reaches the snackbar, toolbar and drawer setup is enough.